The endpoint registry has one function whose name gives no hint of its purpose. The call for the user options endpoint ("user/options") is named `postUrl`, which reads as a generic placeholder. It is misleading too, because the same endpoint is also called with PUT. The registry also carries a handful of section comments that group the endpoints by feature. They have drifted: they use an inconsistent style and some mislabel what sits under them. I want the endpoint name to match what it points at, and the stale grouping comments removed. The app's behaviour must stay exactly the same.

In the `ApiEndpoints` object, every function returns a URL built from `api(...)` or `baseUrl()`. Nearly all of them are named after their resource, such as `userInfo`, `profileSettings` or `teacherSlots`. The exception is `postUrl()`, which returns `api("user/options")`. The name describes an HTTP verb and not the resource, and it is wrong in practice: `MainUserActivity` calls it through `ApiClient.put` for the trial-completed flag and through `ApiClient.post` for the referral link. I'll rename it `userOptions()` to match the path and the neighbouring names. The URL string itself does not change, so requests go to the same place.

I considered a deprecated alias, but `ApiEndpoints` is probably app-internal, so I'll rename outright and update the callers. The two known ones are in `MainUserActivity`, and a project-wide search still needs to confirm there are no others, including in tests. The compiler will flag any I miss.

While I'm in the file I'll remove the section comments. "Sign-in" sits above signup and OTP; "Home: the student's and the teacher's home" sits above user, slots and booking. The others are "Reports and practice", "lessons, media and reading materials", "Teachers and booking", "Membership and payment", and the settings list. They are inconsistent in style, and some are inaccurate: booking shows up under "Home" while another section is titled "Teachers and booking". Blank lines between the groups are enough. Where a comment was wedged against the previous function, I'll leave a blank line instead so the groups stay readable.

In the same pass I'm renaming `slot24Adapter` to `slotsAdapter` in `BookAppointment2Activity` and its test. This is also naming-only.

No behaviour changes, so a successful compile is the main check. If there is a test for endpoints, it should confirm that `userOptions()` resolves to the same "user/options" URL the old function produced. The trial-completed and referral requests should still reach that endpoint.